If I start a firmware check and leave the checker screen before the response comes in, for example by switching apps briefly, the result is lost when I come back. The check should keep running while the screen is paused and show its result on return.

Right now FirmwareCheckerFragment keeps the Subscription from api.check(obj), which runs on the io scheduler and delivers on the main thread. It unsubscribes in onPause. So any pause, even a brief one, drops the in-flight request. The comment says this is to keep a late response from updating a view that is no longer shown. But after a pause the fragment's views probably still exist. Anything touched in onNext, such as binding.infoContainer, is still valid when the user comes back. Cancelling on pause just throws the answer away.

I'll move the unsubscribe to onDestroy, keeping the same null and isUnsubscribed guard, and update both comments to say why. The subscription is still released before the fragment goes away. I should still check whether onDestroyView needs the same cancel, so a response can't reach a binding whose views are gone.

The test should start a check, then call callActivityOnPause and callActivityOnResume. It should wait until the info container is visible and assert the loading indicator is gone.